The status detail loader reads everything from the `space` of the `statusDetailInfo` fragment through a local that holds only that `space` object. I want the mapping to hold the whole status-detail fragment and reach each field through its `space` from there, so every field visibly traces back to the fragment. The result must not change: the same fields and defaults, the same null handling when the viewer, fragment or space is missing, seconds still turned into milliseconds for the partner's last-seen time, and still null on an error result.

Today the `Result.Data` branch of the `TunedStatusDetailsQuery` result pulls `viewer?.fragments?.statusDetailInfo?.space` into a local called `space`. Every field of `StatusDetail` is then a safe-call chain from it: profile pictures through `asPhoto` and `asPhoto1`, mood strings, colors and statuses through `todaysMood`, partner name, song and last-seen time through `viewersPartner`. `userStatus` is the only field that does not use it; it reads `viewer?.user?.account_status` and falls back to `AccountStatus.UNKNOWN__`. An error result gives null.

I will bind the local to the `statusDetailInfo` fragment itself and write each chain as `statusDetail?.space?...`. The values stay the same. `statusDetail?.space?.x` is null exactly when `space?.x` was, whether the viewer, the fragment or the space is missing. I could keep a `space` local next to a fragment local, but two roots for the same chains make it unclear which one a field should start from, so I will use the single fragment root. I will also write the `StatusDetail` construction as an explicit `return` inside the branch. The whole `when` is already returned, so this leaves the function's result as it is, and the `Result.Error` branch still falls through to null.

Some edge cases need to stay as they are. `partnerLastSeenTime` still calls `toLong()` and then `times(1000)` on a nullable value, so a missing timestamp stays null and is never zero. `MoodColor.fromHex` still receives a possibly null hex, and its own `isNullOrEmpty` check turns that into null. `userStatus` still does not depend on the fragment, so it can be set while every space-derived field is null. Other files in the same effort, such as the feed binders and the `MoodColor` helpers, are probably being reworked too, but nothing in this mapping relies on them.

A test should check four things. A full response maps every field, with the last-seen seconds multiplied by 1000. A response with a null fragment, and one with a null space, gives all space-derived fields as null while `userStatus` still comes from the viewer's user, or `UNKNOWN__` when that is absent. An error result returns null. Empty or missing mood color hex values map to null colors.